The English lesson audio item builds its click handler from a class in the learning callbacks package. That class is being retired in favour of the shared content-dispatch task from the bradavia package. The item should use the shared dispatcher, and tapping a lesson audio must behave exactly as it does today.

Inside EnglishLessonAudioItem's compose body, the click lambda is cached in a composer slot. It is rebuilt only when the inputs change or the slot still holds the empty sentinel, C0.m_2.a. Today that rebuild creates a ClickCallback from the callback, the selector 5 and the audio, stores it with c.g0, and casts it to N5.a_2 as the clickAction. The old type is being replaced by ContentDispatchTask, so I swap the import and the constructor call. I keep the same argument order and the same selector value 5, since that number probably picks the branch that handles audio lesson clicks.

The caching condition and the cast stay as they are. So ContentDispatchTask has to implement N5.a_2, and its selector 5 has to route to the same action ClickCallback used for 5. I still need to check both of those. Other screens that use ClickCallback probably need the same change before the old class can be removed. A test should tap a lesson audio and assert that the callback receives that exact audio. It should also confirm the handler is not rebuilt on recompositions where neither callback nor audio changes.